On the eye issue screen, the list of eye conditions saved for the patient doesn't match what the user has checked. Unchecking an issue leaves it in the list. Toggling the same issue on and off several times adds it more than once. Any change to "No problem", including unchecking it, adds a "none" entry. Conditions left over from an earlier visit to the screen also stay in the list. The saved conditions should hold exactly the toggles that are currently checked, each once, so later steps get an accurate picture of the patient.

Right now each issue toggle's listener (lazy eye, red eye, spasm, dry eye) appends its Disease to the shared list from PatientService's PatientConditions whenever its toggle becomes checked. Nothing ever takes an entry out. The "No problem" listener is worse. It adds Disease.NONE after its if block, so NONE is appended whether the toggle was checked or unchecked. The list also isn't reset when the screen is set up, so entries from a previous pass through the activity stay in it. Because the list only ever grows, it drifts away from the UI. A user who checks lazy eye, unchecks it, then picks "No problem" ends up with LAZY_EYE plus NONE.

I want the list to mirror the checked toggles exactly. Each listener will add its Disease when its toggle is checked and remove it when unchecked. Before adding it checks contains(), so repeated checking can't create duplicates. The NONE add moves into the checked branch, and the unchecked branch removes NONE. I also clear the list when the listeners are wired up. The toggles probably start unchecked when the screen opens, so anything already in the list would be stale. Whether any toggle is restored to a checked state from saved data still needs a look, because clearing would then drop its entry unless the listener fires again. A Set would prevent duplicates more simply, but PatientConditions exposes a List and other code probably reads it as one, so I'd rather keep the type and guard with contains().

The cross-unchecking behaviour stays the same. Checking "No problem" calls setChecked(false) on the four issue toggles, and each of their listeners now runs its else branch and removes its own Disease. Checking an issue unchecks "No problem", whose listener removes NONE. The listeners still change other toggles only when their own toggle is checked, so there is no ping-pong. I'll reword the comment to say that, because the unchecked branches now do work, on the list rather than on other toggles. The comment on the lazy eye listener also needs to describe the new invariant instead of "appended only when checked".

Order in the list now follows the order in which toggles were checked, not a fixed order. That seems acceptable, though anything that indexes into diseases probably deserves a check. Removal goes through List.remove(Object), which matches by equals on the enum and takes out the first occurrence. With the contains() guard there is never more than one.

A test should check several things. Toggling one issue on, off and on leaves exactly one entry. Unchecking an issue removes it. Checking "No problem" after some issues leaves only NONE. Checking an issue after "No problem" removes NONE and leaves only that issue. Reopening the activity starts with an empty list rather than the previous selections.